In CityActivity, ActorActivity and DetailMovieActivity, the field bound to the rl_content view is called mLlTitle. The "Ll" prefix suggests a LinearLayout, but the view is a RelativeLayout. Rename the field so its prefix matches its type and readers are not misled.

Three activities bind R.id.rl_content to a RelativeLayout field named mLlTitle. In this codebase the prefix tells you the widget type: mLayout is a LinearLayout, mTlCt a TabLayout, mIvShare an ImageView. So "Ll" implies a LinearLayout when the field is really a RelativeLayout. I'll rename it to mRlTitle in each activity. Keeping the "Title" suffix makes this a pure rename with no behaviour change.

Each activity's ViewBinding class assigns the field in the constructor and nulls it in unbind(). The description string "field 'mLlTitle'" shows up in error messages when the view is missing. All three places need the new name in every binding class, or compilation breaks or the messages no longer match. Any other code reading mLlTitle, such as scroll or toolbar logic in the activities, probably needs updating too, so I'll search the project. A test only needs to confirm that each activity still binds rl_content to a non-null RelativeLayout after inflation.